The lambda that switches between the eBay listings and the Facebook post list is hard to read. Its fields are called `enabled` and `onSelect`, but what they carry is the list's loading state and its item click callback. It also has a stray import of a utility class that nothing uses, and `render` copies every field into a local before use. Anyone reading it or passing arguments to it can easily mix up what each value means. The names should match what the values are, the unused import should go, and the composables should get exactly the same arguments as before.

Today `ListScreenContent.render` copies `variant`, `onSelect`, `enabled`, `items` and `changedFlags` into locals. It switches on the variant: case 0 calls `EbayListings` and the default calls `FacebookPostList`. Each branch first builds an int from `ComposerUtilsKt.updateChangedFlags(changedFlags | 1)` and passes it last. The boolean and callback go in second and third, but the names `enabled` and `onSelect` do not describe what the screens use them for. They are a loading flag and a click handler. `app.compose.util.UtilsKt` is imported but never used.

I will rename the fields to `isLoading` and `onItemClick` everywhere: the declarations, the constructor parameters, the assignments, and the class doc. I will drop the locals and the temporaries and read `this.*` directly inside the calls. The fields are final, so reading them directly behaves exactly like the locals did. `updateChangedFlags` is still called with `changedFlags | 1`, and the argument order is unchanged. I am only renaming, not reordering or retyping. The constructor keeps the same positional signature (List, boolean, Callback1, int, int), so callers compile unchanged. Only anything that reads the fields by their old names needs updating, and that still needs a look across the project. `MarketplacePublishContent` gets the same treatment in this pass, with `mode`/`onAction` becoming `itemId`/`onBack`, so the two lambdas stay consistent.

There is no change in behaviour to cover. A test would only check that the wiring still holds. Variant 0 should reach `EbayListings` and any other value, negative ones included, should reach `FacebookPostList`. Both should receive the same items, loading flag and callback that went into the constructor. The flags argument should equal `updateChangedFlags(changedFlags | 1)`.